The `executeBindings` method and the constructor of `ProvisioningConfigurationPasswordNewBindingImpl` are hard to follow because of their names. The local that carries the dirty bits is called `j`. The constructor's binding component is called `req`, and its array of bound views is called `itemView`, which suggests a list item. Both click listener classes take a `setValue` parameter called `value2`. Anyone checking the bit masks or the view-index mapping has to decode these names first. I want clear names throughout, with rendering, listener wiring and the constructor's slot mapping behaving exactly as they do now.

Today `executeBindings` copies `mDirtyFlags` into a local named `j` under the lock and clears the field. It then tests `j` against masks such as 0x284, 0x387, 0x302 and 0x3ff to decide which LiveData to read and which views to touch. Along the way it ORs extra bits, from 0x400 upward, into `j` to record which branch each value took. The comments already explain what the bits mean, but every check and update reads as `j & ...` or `j |= ...`. A reader has to keep remembering that `j` is the snapshot of dirty flags and not a loop counter or a timestamp.

The constructor has the same problem. Its first parameter, `req`, is the `DataBindingComponent`, and its third, `itemView`, is the `Object[]` of views that the comment says `mapBindings` fills. Each cast, such as `(TextView) itemView[5]` and `(FrameLayout) itemView[0]`, looks as if it indexes into a list item. The name gives no hint that it is the binding slot array. In `OnClickListenerImpl` and `OnClickListenerImpl1`, `setValue` takes `value2` only to avoid clashing with the field `value`. It is unclear why that suffix is there, and it reads like a second, different value.

I'll keep this to renames. I'll use `dirtyFlags` for the local, `bindingComponent` and `bindings` for the constructor parameters, and `value` for the `setValue` parameter. I could also pull the hex masks out into named constants, or rework the branch bookkeeping. That would change far more lines and make any error in a mask much harder to spot in review. Keeping every literal and every expression as it is means the only question a reviewer has to ask is whether each occurrence was renamed consistently.

There are two places where a rename could quietly change meaning. First, in `setValue`, the parameter `value` now shadows the field. The assignment must stay `this.value = value`, or it becomes a self-assignment and the field is never set. The null check can use the parameter, because it holds the same reference that was just stored. The method still returns null for a null view model, and the buttons still get a null listener when no view model is bound. Second, the local `dirtyFlags` must not be confused with the field `mDirtyFlags`. Only the snapshot is taken under `synchronized (this)`. The bits set during the pass, such as 0x20000000 and 0x800, go into the local and must never be written back. Every later `j =` and `j |=` has to become `dirtyFlags =` or `dirtyFlags |=`, and `mDirtyFlags` must not get them. A reassignment like `j = notLoading ? j | ... : j | ...` has to have all three uses renamed, or it will not compile, or it will mix two variables.

Nothing outside these method and constructor bodies should need to change. The constructor is private and is probably only reached through this class's other constructor, which passes arguments by position, so parameter names don't affect it. `setValue` callers also pass arguments by position. I'll still check that no other code in the class refers to these parameter names.

Since this is meant to be a pure rename, a test should pin down that behaviour is the same. `setValue(null)` returns null and `setValue(vm)` returns the listener. With a valid, idle, non-secondary state the login button is enabled and tinted `swipe_color_4`, and while loading the cancel button is disabled and the progress views are visible. The message views hide only when the message is empty and the device is secondary. After a full rebind the views end up in their constructor slots, for example `mboundView0` from slot 0.